The edit-discussion screen decides whether it was opened from the contribute flow by comparing against a bare 9001 typed inline. That magic number can drift from the value the caller passes in. The check should use the shared, named value so both sides stay in sync.

Right now EditStartDiscussionFragment checks `fromContribute == 9001` before switching to the Qulbeans account. In that branch it takes getUserId from userData.qulbeansUserId, forces getSchoolId to 1 and takes getAcademicyearId from qulbeansAcademicYearId. The literal is probably the same value the launching screen puts into the arguments. If someone changes it there and not here, the fragment silently falls back to the normal account ids, and contributed material gets loaded against the wrong host. I'll point the comparison at Constants.FROM_CONTRUBUTE_VAR in the base package and add the import. I keep the existing spelling because that is the name the constant already has.

I still need to confirm that the constant's value is 9001, so behaviour doesn't change. I also need to check its type, so the comparison with the nullable fromContribute still compiles and matches. The null guard stays as it is. Callers that pass the raw literal should probably switch to the constant too. A test should open the fragment with the constant's value and check that the Qulbeans ids and school id 1 are used. It should also check that any other value, or a missing argument, keeps the regular ids.